On the profile ("Mine") screen, two fields have misleading names. `loginState` actually holds the account number, which is a phone number with any "fcs" prefix removed, or an empty string. `uid` actually holds the device IMSI. Because of this, the avatar upload code reads as if it sends a user id and a login state, which makes it hard to check or change. Rename both fields so their names match what they hold. Behaviour must stay exactly the same.

Right now the avatar upload task fetches the account number from `sessionHelper.getAccountNumber()` and stores it in `activity.loginState`. If the number starts with "fcs", the task strips the prefix and passes `activity.uid`, the stripped number and `imageBytes` to `AccountApi.uploadHead`. Otherwise it sets `activity.uid` to `PhoneInfo.getImsi(context)`. If that IMSI matches the stored one, it keeps the account number; if not, it blanks it. It then skips the upload when the value is empty, "error" or "-2", so the shown message stays "保存失败". Nothing in this flow is a login state or a user id. The names are simply wrong.

I'm doing a pure rename: `loginState` becomes `phone`, `uid` becomes `imsi`, and the field comment 登录状态 becomes 登录号码. I'm not introducing a new type or adding an `isLoggedIn` helper, even though the empty/"error"/"-2" check is repeated. Pulling that out would change more than the naming, and I want this step to carry no behaviour change. The rename has to reach every reader of these fields: this task, `MineAccountLabelTask`, and the click handlers for `mine_flow` and `more_jf` in `MineActivity`. Other places that use these fields still need a grep.

There is one thing I'm leaving alone but recording in the comment. In the "fcs" branch, `imsi` is never assigned in this task, so the upload uses whatever value the field already holds. A test should confirm that the arguments passed to `uploadHead` and the resulting messages are the same before and after the rename, for three cases: an "fcs" account, an account whose IMSI matches, and an account whose IMSI does not match.